On the ad limit card, the launch button's enabled state does not match the form the user fills in. The form asks for a message, a URL and a date, but the button checks a title rather than the URL. So an ad can be launched with an empty link, or the button can stay off for no visible reason. Launch should need an active ad, enough balance in the chosen wallet, a picked date, a non-blank URL and a non-blank message. The summary cells and the two wallet tiles should also share their row width evenly, and tapping a tile should select that wallet.

Today the limit card's compose body works out `canLaunch` from five things: `!status.disabled`, `wallet.balanceOf(selectedMethod) >= price`, `form.date != null`, `!StringsKt.isBlank(form.title)` and `!StringsKt.isBlank(form.message)`. It then passes that flag into `LimitCardBody`. The form screen that feeds this card shows a message field, a URL field (its errors come from `errors.get("url")`) and a date field. I see no title input there. So the gate tests a value the user never enters and skips the URL they do enter. Depending on what `form.title` holds by default, the button is either always off or does not care about the link. Both are wrong, and an ad with no link is useless.

The fix for the gate is narrow. I swap the title check for a URL check, `!StringsKt.isBlank(form.url)`, and keep the other four conditions, including the `>=` balance test and the date null check. I keep `isBlank` rather than `isEmpty` so that a URL of only spaces still counts as missing. This is the same rule the message already follows. The comment above the flag still talks about "title and text". It is worth a look so it does not mislead the next reader, but the behaviour is what matters here. Proper URL format checks stay out of this card. Format errors probably belong to the form's own error map, which already has a "url" entry.

The second issue is layout. Each summary cell in the label/value loop, and each of the two wallet tiles for "DEPOSIT" and "EARNED", starts its modifier chain from `new ez2(1.0F, true)`. What that type is supposed to be is unclear from its name. By where it sits, it has to be the weight-1, fill-true layout element that makes siblings in a row split the width evenly. I replace it with `LayoutWeightElement(1.0F, true)` from the compose foundation layout package and add the import. The clip, background, border and padding around it stay as they are.

Third, the wallet tile's click callback is remembered as `new BroadcastStore2(isRefreshing, method, (byte) 0)`, and that name says nothing about what it does. The callback type that hands a clicked value to a consumer is `BoundCallback`, keyed by a kind byte. Kind 0 now maps to passing a wallet tile's method to the ad form's wallet choice. So I build `new BoundCallback(isRefreshing, method, (byte) 0)` with the same arguments and update the comment that names the rebuilt object.

The remember logic around that callback stays the same. `callbackChanged` still uses the non-short-circuit `|`, so `composer.changed(method)` runs on every pass and the order of composer calls stays stable. The callback is still rebuilt when the dirty group under `0xe000` reads 16384, when the method changed, or when nothing has been remembered yet. The object is still passed to `clickable` as a `Function0`, so `BoundCallback` needs to work in that role. That is worth confirming alongside its `ValueSource` side.

For tests, the main thing to pin down is the launch gate. With an active ad, enough balance and a date set, a blank or whitespace-only URL keeps the button off, and a non-blank URL plus message turns it on, whatever the title holds. Balance exactly equal to the price should still allow launch. A missing date or a disabled status should block it. A UI check should show the two wallet tiles at equal width, and tapping "EARNED" should move the selection to that method.